Recorded images are not being moved back into the Images folder from their backup subfolder. The restore step looks for a lowercase "original" folder, but the images sit under "Original". On case-sensitive file systems nothing is restored. The restore should find and use the "Original" folder.

moveFileFromOriginalFolder walks each backend subfolder under the date folder. For each one it builds a path of the form dateWisefolder/BackEndType/imageFolder/original/ and moves the images it finds there back into Images, replacing files with the same name. The check is origFiles.exists(). On a case-sensitive file system, a folder named "Original" does not match "original", so exists() returns false and the method quietly does nothing. I'll change the path literal to "Original/" and bring the Javadoc in line with it.

Other code probably writes to or reads from this backup folder too. I still need to check that the code that first copies the images into it uses the same capitalization, or the restore will break the other way round. A test should create dateFolder/<backend>/<imageFolder>/Original with an image in it, then call the method. It should confirm that the image ends up in Images and replaces any existing file with the same name.